Two boot-receiver tests each carry the same copied loop. The loop pumps the main looper and sleeps until WorkManager holds the "upcoming_catchup_sync" unique work. The tests should share one helper for this wait so the polling logic lives in one place and stays consistent.

SportsBootReceiverTest and ContentBootReceiverTest both send a broadcast, then poll up to 100 times. On each pass that still finds no work info for the unique name, they idle the Robolectric main looper and sleep 100 ms. Before the loop they grab the WorkManager instance, which both the loop and their asserts use. The copies are the same apart from the receiver and intent, and the tests already rely on AppMain for startWorkManager and settle. AppMain is the natural home for a static helper that takes the Context and the unique work name and returns the WorkManager instance, so callers keep using it directly.

The helper keeps the same bounds: at most 100 passes of a 100 ms sleep, so about ten seconds. It returns quietly when time runs out, because the callers' own assertFalse checks still report the failure. Each test then drops its inline loop and its now-unused android.os.Looper import. The helper needs Looper and Shadows available in AppMain, which is probably already the case for settle.